In ChooseCityActivity, several names no longer describe what they hold or do. The adapter field is called as if it belonged to a different adapter, even though it holds a ChooseCityAdapter. The method that loads the city data says it reads from the SD card, but its own comments say the data comes from an app asset. Someone reading the class can easily think it touches external storage, or mix up the adapter with one from elsewhere. The names should match what the code really does, and the behaviour should stay exactly as it is. Related classes are getting the same kind of cleanup.

Today the activity keeps its ChooseCityAdapter in a field named dca. It builds the adapter once in the setup code around a cityModels list and never replaces that list; it only clears and refills it. It calls notifyDataSetChanged on the adapter from three places: the province tab handler, the step that adds a chosen item's children, and the end of loading. Loading is done by readTextFromSDcard. The comments there say that if the asset cannot be read, parsing starts from an empty JSON array. The method then turns the result into cityModelsOld with GsonUtils.changeJsonToList, copies it into cityModels and notifies the adapter. So the method name says SD card while its body and comments talk about the asset. That mismatch is the real problem, and the odd adapter name makes it worse.

My plan is a pure rename. The field becomes cca, after ChooseCityAdapter. The method becomes readTextFromAssets. I am choosing short initials for the field on purpose, because the same cleanup in RequareListFragment uses initials too: smList becomes rmList and sia becomes ria. A longer name like chooseCityAdapter would read fine, but it would break that pattern. The field is private and the method is private, so no other class refers to them. I only need to update every use inside this class: the creation, setAdapter, setOnChooseListener, the three notify calls, and the call that starts loading. The comments about sharing the list and restoring provinces already describe the behaviour correctly, so they stay as they are.

No logic changes, so there is no new edge case. The fallback to an empty array, the order of steps and the list identity the adapter relies on all stay the same. A build that compiles is the main check. After that, a quick manual check should confirm that provinces load on open, that tapping an item drills down, and that the province tab restores the first level. I probably also want to search the project for any leftover mention of the old names, in comments for example.